A composable lambda in ScreenContent3 stacks its children vertically, starting at the top and aligned to the start edge. This piece of the screen should instead place its children side by side in a horizontal row, centered vertically. Right now it renders in the wrong layout direction.

Inside the lambda, when composer.shouldExecute passes, the code builds a ColumnMeasurePolicy through ColumnFactory.rememberColumnMeasurePolicy, using Arrangement.top and Alignment.startHorizontal. So the block measures as a column. What I want is a row: children laid out along the main axis from Arrangement.start, and centered on the cross axis with Alignment.centerVertical. A row's cross-axis alignment is vertical, which is why the horizontal-alignment local has to become a VerticalAlignment and not just be swapped for another horizontal value.

I'll get the policy from RowFactory.measurePolicy and keep the same composer and the same 48 flags argument the column call used. RowMeasurePolicy is already imported, but RowFactory needs a new import. The rest stays as it is: the compound key hash, the local map, and materialize on Modifier.companion. Later in the lambda the policy is probably handed to the layout node, so that spot still needs a check that it takes a RowMeasurePolicy. A test should confirm the children sit horizontally and are vertically centered.